The search bar is the odd one out: it builds its view binding by calling the generated bind on its own view, while the other components get theirs from one shared lazy binder. It should obtain its binding the same way, so binding stays consistent and is handled in one place.

Right now SearchBarComponent's binding delegate, AutoComponentViewBinding, receives the component's view and calls ComponentSearchBarBinding.bind(it) directly. The tab layout, view pager, onboarding, camera, chat and action card components each get their binding from ComponentLazyBinder, built from the component and a small integer, invoked and then cast to the concrete binding class. I want the search bar on that same path, so I keep the AutoComponentViewBinding delegate and swap only the body of its lambda. The view parameter then goes unused.

The number passed in is a slot whose meaning is unclear to me. I am giving the search bar 15, which none of the other components listed here use (0, 2, 3, 4, 10, 20, 21, 29). Two things still need a look. I must confirm that slot 15 really produces ComponentSearchBarBinding for R.layout.component_search_bar. I must also check whether the binder's registry has to list the search bar. The cast is not checked at compile time, so a wrong slot would only fail at runtime. A test should inflate the search bar and confirm that the binding resolves without a cast error. It should also check that typing still sets the model's term and reaches the handler, and that payloadUpdatesDeferred still skips the next update.